The settings screen tests cover only that the screen opens, shows the version and leads on to the account screen. Nothing checks that the choices a user makes there actually reach the server. These choices are the AI-replies switch, the chat-translation switch, the chosen language, and the privacy screen's "show my region" option. A regression in any of them would pass silently while users see their preferences drop. I want a test that drives each of these as a signed-in user would. It should confirm that the server keeps the result and that the app's current user reflects the region change.

The existing test class builds the settings activity from an intent, as the user center does. It checks the version text and that tapping through adds a ManageAccountFragment. It never signs a user in against the test server, and it never touches the switches in the settings fragment. So nothing confirms that a tap reaches the server. I want one end-to-end test. It signs in with TestAccounts.signInWithInfo, opens the settings activity and works on the real views.

The switches live inside ActionCell rows, settingAIReplies and settingChatTranslate. The cell does not expose its Switcher directly, so I add a small helper. It scans the cell's children for the single Switcher and clicks that, rather than reaching into private fields, because that is closest to a real tap. To make the test harder than a single toggle, I turn both switches on and then turn translation off with a second tap. The last state must be enableAIReply true and chatTranslationEnabled false. A stale or reordered update would then show up.

I read the server state back through UserApi.getUserInfo, using retrofit from ApiClientProvider, wrapped in runBlocking. The writes are asynchronous, so I poll with waitFor rather than asserting once. For translation I first wait until it reads on and only then tap it off. Otherwise the off-tap could race the pending on-update and pass for the wrong reason.

For the language, the picker's sheet sits behind a UI I would rather not drive here. I queue the same update it queues: a UserUpdateRequest with the current user and "fr", through UserContext.current().userUpdater(). The user info does not appear to carry the locale. So I read the user's settings endpoint, api/v2/users/{id}/settings, with the shared okHttpClient and look for the locale field set to fr in the body.

For the region, I first assert that it starts shown, so the final check means something. Then I open AppPrivacySettingActivity and call setChecked(false) on its AppPrivacySettingViewModel, fetched through ViewModelProvider. Then I wait for two things: region.shown to be false on the server, and also on UserContext's userInfo. The local user should follow the server rather than keep a stale copy. The test needs new imports for the view types, UserContext, the API classes, runBlocking, waitFor and the extra assertions. It also relies on the `logged` list that the class already passes to the account helpers.